The catalog sync base class uses inconsistent names for its entry point. Some subclasses override sync(), others execute(), and the stream and URI members are named differently too. The whole family should share one consistent contract so a sync task reads and is implemented the same way everywhere, and SongParser has to follow it.

SongParser overrides SyncTask#sync(). It builds a RootElement for "sp_song_list", wires listeners for the song and shop children, and passes this.getInputStream() to Xml.parse. The base class contract is being renamed so that the abstract entry point is load() and the stream accessor is openStream(). So SongParser has to override load() instead, point its @see tag at SyncTask#load(), and parse from openStream(). Once the base renames land, the old names would fail to compile. The parsing logic and the IOException handling with its error codes stay as they are. I am not adding a compatibility shim that keeps sync() as an alias, because having one method name across the hierarchy is the point.

TwitterParser, MusicVideoParser, ArtistParser, LiveSyncTask, MediaSyncTask and DiscographySync get the same rename. DiscographySync also moves from execute() to load() and from contentUri to uri. Callers that invoked sync() or execute() probably need updating too, and that still needs a look. A test should confirm that calling load() on SongParser parses a sample feed the same way the old sync() did.